The health-profile screens, including the prescription detail screen, still reach the shared fragment helpers through Java-style calls. They pass the fragment as an explicit first argument to openAddUploadFile and registerForFileSelectorActivityResult. They go through setFileSelectorContent instead of assigning the property. They read the navigation back stack with getPreviousBackStackEntry(). The shared helpers are being reshaped into idiomatic Kotlin with renamed callback parameters, and this screen has to follow so it compiles and reads like the rest. Adding files, picking a file to attach to the prescription, and back navigation must all behave exactly as they do now.

The prescription detail fragment passes `this` into openAddUploadFile in two places, inside the onAddNewFile lambda of the file adapter setup. In onAttach it wraps registerForFileSelectorActivityResult(this) in setFileSelectorContent(...). Both the top-bar navigation listener and the OnBackPressedCallback call findNavController().getPreviousBackStackEntry(). These helpers are moving to Kotlin extension functions on the fragment, so the receiver becomes implicit. The selector becomes a plain fileSelectorContent property, and the adapter callback is renamed onAddFile. The new-procedure and new-prescription fragments get the same treatment, so this file has to line up or it will not compile.

The fix is mechanical. I drop the explicit `this` argument and rename onAddNewFile to onAddFile. I assign fileSelectorContent = registerForFileSelectorActivityResult { str, fileId -> ... } directly. I use the Kotlin property previousBackStackEntry. I could keep thin Java-style wrappers so old call sites still work, but then there would be two ways to do the same thing, which is what this cleanup is meant to remove. Registration stays in onAttach, because the Activity Result API requires launchers before STARTED.

Behaviour must not move. A null fileId still leaves the prescription unchanged, and a non-null one still calls patientHealthProfileViewModel.updatePrescription with prescriptionArgs.prescription. Back from the detail screen still pops profilePrescriptionNewFragment inclusively when that is the previous entry. Both add-file buttons still open the picker with UploadReason.JUST_SELECT_FILE. Other callers of these helpers across the project probably need the same edits, so I'll search for the remaining usages. A test should pin three things: back pops the creation screen when arriving from it, picking a file updates the prescription, and a cancelled pick changes nothing.